A line health result currently identifies its scene and scoring model only by id, so callers must look up codes separately to tell which health category (for example drainage health or burst risk) a result belongs to. Results should also carry the scene code and model code, and should share the project's common id and tenant fields instead of declaring their own, so a per-line detail view can build on them.

Today LineHealthDTO is a plain @Data class that declares its own id and tenantId and exposes sceneId and categoryId, but no codes. I'll add sceneCode and categoryCode next to the ids. Callers then get codes directly and don't need another lookup. This also matters now that the request side can filter by scene and category. I'll make the class extend BaseDTO instead of keeping its private id and tenantId. BaseDTO probably holds those same fields, but I still need to confirm the names match. Otherwise the JSON keys, and any mapper calling setId or setTenantId, would break.

Because the class extends another and uses @Data, I'll add @EqualsAndHashCode(callSuper = true) so equality includes the inherited id. A new detail DTO will extend this class, so it must be a stable base. The query mapping or converter that fills these DTOs still needs checking so the two codes actually get populated. A test should confirm that a serialized result contains id, tenantId, sceneCode and categoryCode, and that two results with different ids are not equal.